The Hilt fragment base classes, starting with BaseHiltFragmentOne, do their wiring through types and helpers with unclear names: the component-manager interface, the fragment component manager, the context wrapper, the default view-model factory lookup, and the attach-time state check. Nobody reading or debugging these classes can tell what those calls do without tracing them. I want these bases to use Hilt's own named fragment-manager API directly, behave exactly as they do now, and read the same way across every sibling base class, so the injection path is understandable and maintainable.

Right now BaseHiltFragmentOne implements an interface called j7.b_2 and keeps two fields typed as dagger.hilt.android.internal.managers.k_2 and i_2. generatedComponent lazily builds an i_2 under a double-checked lock on componentLock, with the field marked volatile. ensureComponentContext builds a k_2 from super.getContext() and then records cb.d_2.e0 of the base context into contextInjected. onGetLayoutInflater clones the inflater into a new k_2. getDefaultViewModelProviderFactory delegates to h7.d_2.b. onAttach checks i_2.b(wrapper) against the activity through com.bumptech.glide.d_2.c and passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. From how they are used, these names line up with Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState. The unclear names are the whole problem: the logic is fine, but nothing says what it is.

I plan to swap in the named Hilt types one for one and leave the control flow alone. The class will implement dagger.hilt.internal.GeneratedComponentManager. componentManager becomes a volatile FragmentComponentManager, and the double-checked creation stays as it is. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory with the same two arguments. The attach guard calls Preconditions.checkState with the same condition shape and the same message text. I keep cb.d_2.e0 as it is, because I have no confident named equivalent for it. The casting to PrisaTroCardsFragment during injection stays as well.

The one real design choice is how to build the context wrapper. The code suggests calling a FragmentContextWrapper constructor directly, mirroring the old new k_2(...). Instead I use FragmentComponentManager.createContextWrapper for both the context and the LayoutInflater overloads. That factory is the entry point Hilt-generated fragments use, so it tracks whatever construction Hilt expects. Its return type is a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the field's type specific. That cast needs a look: I believe the factory returns a FragmentContextWrapper for both overloads in the Hilt version on the classpath, but I should confirm it rather than assume.

On edge cases, the onAttach guard must keep treating a null componentContextWrapper as passing, so that the first attach always succeeds. It must keep comparing by identity against the activity found from the wrapper. Preconditions.checkState throws IllegalStateException when the condition is false. I should check that the old helper threw the same exception type, so that callers or tests catching it see no difference. ensureComponentContext still runs only when the wrapper is null, so repeated attaches to the same activity don't rebuild it. contextInjected is still computed from super.getContext() after the wrapper is made.

This is not a single-file job. BaseHiltFragmentThree, Four and Five carry the same pattern for PrisaTroFragment, RaceListFragment and RaceFragment, and they get the identical substitutions so the bases stay uniform. There are probably more siblings beyond these, so I'll search for any remaining uses of j7.b_2, h7.d_2.b, or the k_2 and i_2 manager types. I also need to make sure the imports resolve against the Hilt artifact actually on the classpath.

A test should pin down the observable behaviour. After attach, getContext and the inflater from onGetLayoutInflater expose a FragmentContextWrapper tied to the fragment. generatedComponent returns the same instance on repeated calls. getDefaultViewModelProviderFactory yields the Hilt fragment factory. Re-attaching the fragment to a different activity throws, with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.